On the user profile "about" recommendation cards, the follow button for users we already follow, or who follow us back, uses a one-off followed background. That background is out of step with the app's standard grey secondary button. These states should use the shared grey button style so the cards look consistent with the rest of the app.

In UserProfileAboutRecBlock, the follow_relationship view changes with the relationship state. For case 1 it shows the has_followed string, and for case 2 it shows hs_follow_each_other. Both cases set the text colour to hs_g4 and the background to bg_btn_rec_card_followed. That drawable is specific to rec cards, so these buttons drift from the common grey primary button. The fix is to use bg_btn_primary_grey in both branches. I keep the text colour and strings unchanged so only the background changes.

I could edit bg_btn_rec_card_followed itself instead. But other places may still reference it, so I should check before deciding. Swapping the reference locally is the narrower change. The unfollowed case, and any other branch of this switch, stays as it is. When cards are reused, each branch still sets its own background, so a recycled view won't keep a stale drawable. A UI check should confirm that both followed and mutual cards now render the grey primary style with hs_g4 text.